Users can't search their fans by nickname: the fans screen only lists them. The fan list code also sits under the unclear name Fans2, while the contract name one would expect for fans holds the unrelated income summary screen's code. Fan search should be added and the fan code should live under that expected fans name, with the fans list working exactly as before.

Right now `FansFragment` implements `Fans2.FansView`. In `onActivityCreated` it builds a `Fans2.FansPresenter` from `context4` and itself. The `Fans2` class holds the fans API, with its summary and list requests and separate error callbacks. Meanwhile `FansContract` holds income code: `View2` and a `Presenter` with `loadIncome`, which `IncomeRecordActivity` uses. I'm moving that income logic out to `IncomeBrief`, with `IncomeBriefView` and `IncomeBriefPresenter.loadBrief`. That frees the name, so `Fans2` can become `FansContract`. Keeping `Fans2` and bolting search onto it would leave the wrong class carrying the fans name. It would also keep the confusing split between the two classes.

In the fragment this is only a rename: the import, the implemented interface, the presenter field type and the constructor call. The presenter's constructor arguments and callbacks stay the same, so list behaviour shouldn't change. I still need to find every other reference to `Fans2` and to the old `FansContract.View2` and `Presenter`, so nothing stays bound to the old names.

The new search sends `nick_name` to the fans search endpoint. A null result calls `showError(null)`. A non-success status calls `showError` with `desc`. Tests should pin down both of these, plus successful delivery of `data`. They should also check that fan list loading still reports a null body through `showFansError`.